The create-name screen's binding types its bindable handler as AddGroupingHandler. That no longer matches what the layout binds, which is the CreateNameFragment itself. Other bindings are also moving to add_grouping.GroupingViewModel. The binding class should take the fragment so the screen compiles and wires its handler correctly again.

CreateNameFragmentBinding declares a @Bindable field addGroupingHandler of type AddGroupingHandler, along with an abstract setter and a nullable getter using the same type. The grouping UI is being reorganised: GroupingViewModel now comes from the add_grouping package in the other bindings. The create-name screen now hands the CreateNameFragment itself to the binding instead of a separate handler object. I am changing the import, the field type, the setter parameter and the getter return type to CreateNameFragment. I am keeping the name addGroupingHandler so the layout variable and setAddGroupingHandler callers stay the same. The class comment still describes one bindable handler, which still holds.

The generated Impl subclass probably needs its setVariable cast and setter override changed to match. Anything that still passes an AddGroupingHandler also needs a look. Null stays allowed through @Nullable. A test should check that setting the fragment on the binding makes getAddGroupingHandler return that same instance, and that clearing it to null returns null.